The user task screen does not properly refresh its list after the newbie or daily task data or the newbie-finished state changes. Helper classes outside the activity also cannot reach its binder, start a task load, or end loading when task states arrive. The spinner should hide and any pull to refresh should end once tasks have answered.

Today the TaskAdapter's setters, setNewbieList, setDailyList and setFinishNewbieTask, store the new data and then call notifyChanged(). That probably does not make the list redraw the way the adapter's standard notifyDataSetChanged() does, so all three should use notifyDataSetChanged(). The activity keeps mBinder, loadTasks(), mLoading and mListView private to itself. Listener and task classes elsewhere, as in the other views in this change, need a way into them. So I am adding static accessors that take the activity: one returns the binder, one starts a load, and one does the finishing work.

The finishing helper sets mLoading to GONE and calls onRefreshComplete() on mListView only if mListView is not null. A result can arrive before the list exists or after it is released, and the null check covers that. A test should check three things: each adapter setter triggers a data-set-changed notification, the loading view becomes GONE once tasks answer, and a null list view does not crash.